The ObjectEncoder interface names the value parameters of encodeInt and encodeLong `i` and `j`, while encodeObject already calls its parameter `value`. Implementers and IDE hints see meaningless names. These two parameters should have descriptive names that match encodeObject, with no change in behaviour.

In ObjectEncoder, encodeInt takes a FieldDescriptor and an int called `i`, and encodeLong takes a FieldDescriptor and a long called `j`. encodeObject, right beside them, names its payload `value`. The single-letter names say nothing about the argument, and they are what implementers and anyone reading signature help will see. I'm renaming both to `value` so the three methods read the same way.

Java parameter names are not part of the method signature. Return types, parameter types, @NonNull annotations and the throws IOException clause all stay exactly as they are, so callers and existing implementations still compile. Implementing classes probably keep their own parameter names, and aligning them is optional follow-up that still needs a look. I'm not adding a test, because nothing observable changes and compiling the interface is enough. This fits the wider cleanup that is replacing opaque local and parameter names with descriptive ones.